The live player's chat input is not fully wired up. The chat input dialog only receives a callback that sends the typed message. The listener class meant to serve it is out of step with the player activity and its view model. That listener sends messages and moves the chat list above the soft keyboard, taking into account the navigation bar, status bar and notch. Because it is not used, the chat list probably does not follow the keyboard. The chat dialog should be driven by that listener, so that sending a message and lifting the chat list both work across orientations and Android versions.

The listener has two jobs. Its send callback forwards the typed text to `activity.viewModel`. Its layout callback works out how far the chat list must sit above the keyboard. That calculation takes the real screen size, the display-metrics height, the visible screen height and the keyboard's `bottom`, and compares them against the navigation bar, status bar and cutout heights. Landscape has its own branch, keyed on whether the gap between screen size and display-metrics height equals the navigation bar height. Portrait splits at API 29 (`Build.VERSION.SDK_INT <= Q`). The portrait results are divided by `screenDensity`, and the final value is truncated with `toInt()` before it reaches the view model.

The trouble is that nothing connects this class to the activity. The activity's `viewModel` is private, and `chatInputDialog` is built with a lambda that calls `viewModel.sendChatMessage`. As a result, the listener's inset logic never runs. The listener also uses names that probably no longer match the rest of the module:
- `sendChatMessage` and `setSafeAreaInset` on the view model, where the current entry points are `sendMessage` and `setChatListMarginBottom`.
- A free `getCutoutHeight(activity)` helper, where the cutout height is now read as an extension on the activity.
- `IxmeRio.log`, where internal logging goes through `IxmeRio.logInternal`, as the web message logger also does.

I could keep the lambda and copy the inset math into the activity, but that would duplicate delicate per-orientation and per-API logic. Instead I'll hand the dialog an `IxmeRioPlayerChatInputListener(this)` and make `viewModel` internal. Internal rather than public lets in-module helpers reach the view model without exposing it to host apps. `CallStateListener` also goes through `activity.viewModel`, so it depends on this visibility too. Inside the listener, I'll only rename the calls: the formulas, branch conditions and truncation stay exactly as they are. That keeps the fix limited to wiring, with no layout changes.

The edge cases are the existing branches, and they need to keep working:
- Landscape with a notch uses `screenSize - bottom` directly.
- Landscape without a notch compares navigation bar and status bar heights.
- API 29 and lower subtract the navigation-minus-status difference only when a navigation bar is present.
- Newer APIs drop the status bar only when there is no cutout.

The cutout value is now read through the activity extension in every place it is used, including both debug log strings. If the extension returns something different from the old helper, every branch moves. I still need to check that they agree, especially on API 29 and below. Other code in the module that calls the old view model names or the old log entry point also needs a look.

A Robolectric test should open the player through `IxmeRio.play` and trigger the chat input from the page bridge. It should then assert three things:
- The typed message goes through the view model's send path.
- The layout callback passes an integer margin to `setChatListMarginBottom`.
- A fractional dp value is truncated rather than rounded.

It would also help to exercise one landscape case and one API 29 case, so that branch selection is pinned down.